Our click-wiring helper, ClickBinder, is reached through several different method names depending on which screen you read: bindClick in some activities, setOnClick in others, and bindClickListener in the image gallery. They all attach a click listener to a view, but the mixed names make screens harder to compare and review, and they leave new code guessing which one to use. I want every screen to attach click listeners through one name, ClickBinder.bind, so the call reads the same everywhere. Click behaviour itself should not change.

In this video player activity every tappable region is wired through ClickBinder.bindClick. The play, audio, back, download, share, bookmark, like, comment, recommend, full-screen and play/pause sections pass the activity itself as the listener. The title, description, tabAwareRelativeLayout and gotItLayout pass anonymous View.OnClickListener instances, and so do the quality dialog's type and category buttons and the report dialog's bug, contact and cancel layouts. hoursAgoSection is bound only when appConfig.isAllowSocial() is true. Nothing is wrong with what these calls do. The issue is the name.

The cause is spread across the project. QuizPagesActivity also uses bindClick, but VideoScreenActivity uses setOnClick and ImageGalleryActivity uses bindClickListener, all on ClickBinder and all with the same pair of arguments: a view and a listener. They are probably three spellings of the same operation that built up over time. Two activities that are close to parallel, this player and VideoScreenActivity, wire almost the same sections with different verbs. That is the kind of thing that makes a reviewer wonder whether the behaviour differs.

I am settling on one short name, bind, and moving every call site to it. One alternative is to keep the old names as thin delegates, or to mark them deprecated, so nothing has to move at once. That would keep the confusion alive and leave new code free to keep choosing among them. Another is to pick one of the existing names, such as bindClick, and convert the rest. But no existing name is clearly dominant, and bind is the shortest and reads naturally for both the `this` form and the anonymous-listener form. Because every call site already has the same shape, this is a rename of the method only. Arguments and listener bodies stay exactly as they are.

The edge cases are mostly about not disturbing anything beside the call. The conditional binding of hoursAgoSection has to stay inside the isAllowSocial check, with its background resource set right after. The same holds in VideoScreenActivity, where the order is reversed but the condition is the same. The dialog bindings run after filterDialog.show() and reportDialog.showReport(...), and that ordering must stay. ImageGalleryActivity passes a bare OnClickListener type rather than View.OnClickListener. I should check that it resolves to the same interface the new method accepts, so overload resolution does not pick something unexpected. If ClickBinder ends up with more than one bind overload, that needs a look too.

Beyond this file, ClickBinder itself has to expose bind, and its old entry points probably have to go so they do not come back. QuizPagesActivity, VideoScreenActivity and ImageGalleryActivity move to the new name as well. Other screens and adapters likely call the old names too. A project-wide search for bindClick, setOnClick and bindClickListener on ClickBinder is the way to find them all. Compiling is the real safety net, because any call site left behind will fail to build once the old methods are removed.

A test should confirm that behaviour is unchanged. After binding, performing a click on a representative view should reach the same listener as before: the activity's onClick for the section buttons, and the anonymous handler for things like the title toggling the bottom bar. It is also worth checking that hoursAgoSection stays unbound when social features are off. At the ClickBinder level, a small unit test can check that bind leaves the view with the given listener attached, whatever extra handling the helper applies.